On the contacts screen, turning the phone while a permission dialog or an export/import dialog is open leaves things in a broken state. The rebuilt screen can carry a stale dialog that has lost the context it was opened with. This covers the dialog asking the user to go to settings, the dialog explaining why storage access is needed, and the export and import contacts file dialogs. The wanted outcome is that rotation closes these dialogs cleanly and the user can go on using export and import afterward. A test in the contacts suite should hold this behaviour.

The contacts test class already covers the export/import flow. Tapping export_import asks for storage permissions with request code 1005, and the existing refuse helper checks that request code and turns the request down. If the user refuses once, the rationale flag is then set and the user refuses again, two dialogs appear: SendInSettingsPermissionDenyDialog and ExplainPermissionDenyDialog. Once the permissions are granted, tapping export_contacts_ly in the popup opens ExportContactsFileDialog. These dialog fragments are probably restored by the fragment manager after a configuration change. A restored copy would have lost the callbacks or state it was built with, which is likely why it misbehaves. The wider effort across the wallet, chat and settings tests points to the app-side fix being that such dialogs do not survive recreation. That fix lives in other code, which I still need to look at.

For the contacts test I want a small helper, turn. It takes the activity and the expected dialog tags, asserts each tag is present before recreating, calls AppDriver.recreate, and asserts each tag is absent in the new activity. It returns the new activity so the test can continue. Checking presence first matters. Without it, a test that never actually opened a dialog would still pass. The tag also goes in as the assertion message so any failure names the dialog involved.

The test should then use the turned activity to show the flow still works. It exports again through the existing export helper with the name "turned", opens the import dialog with importDialog, and turns once more to check ImportContactsFileDialog closes too. That covers all four dialogs. I put the helper beside refuse. Its Javadoc sits directly above the helper, but refuse's own comment now sits above it rather than on refuse. I also need to import assertNotNull.